When a Diatium 3 saber's name itself contains an underscore, such as "Rey_Sky_6", the edit-name screen should show "Rey_Sky" as the editable name and only "_6" as the model suffix. If the split happens at the wrong underscore, users lose part of their name or see a suffix that is not the model.

The edit-name store gets its name and suffix from the stored saberName, by way of the BLE middleware. The existing test in this class covers a plain name ending in "_6". Nothing pins down a name with more than one underscore. A split at the first underscore would give "Rey" and "_Sky_6". Only the text after the last underscore is the model, and the scan-side rule for sabers seems to follow that rule too. I want the edit screen to agree with it. The middleware's parsing probably needs a look to confirm it splits at the last underscore and not the first.

For the test, I seed the D3 state with "Rey_Sky_6". I build the view model from the module-provided store and the BLE middleware factory. Then I pump until a suffix appears, and I assert the pair ("Rey_Sky", "_6"). Pumping on a non-empty suffix avoids racing the initial empty state.